When a scan is merged into the plot list and the rows are put into channel order, the sort also carries a per-row "found" flag. That flag seems to be scratch state for matching BSSIDs within one scan, not row data. The sort should move only each network's real data, while merged order and zeroed missing levels stay correct.

The swap in the plot-list sort exchanges rows i and j across every parallel array. Through temporaries, that includes name, level, the red, green and blue colour values, and also PlotList_Found. As far as I can tell, PlotList_Found marks whether a stored row was matched by the current scan, so rows that are not matched can have their level set to 0. If it is only read during that matching pass, before the rows are reordered, then moving it with the row adds nothing. I still need to confirm that against every read of it. The fix is to take the temporary and both assignments for it out of the swap and leave the other arrays as they are.

The risk is a read of PlotList_Found after the sort, or a flag that is not cleared before the next scan. In either case an unmoved flag would land on the wrong row, so I will check where it is set and reset. A test should scan twice, with one network gone, one new, and two sharing an SSID but with different BSSIDs. It should then check the names in channel order, that the missing network's level is 0, and that the list mirrors it.